When an app is uninstalled, the receiver opens the residual clean screen with the package name but without the leftover junk for that package, so the screen has nothing to list or clean. The screen should show what the removed app left behind. Separately, the campaign check in the receiver reads the "CAMPAIGN" flag through unclear MMKV method names, and it should read the same boolean through the library's normal API.

Right now startResidualClean calls JunkScanner.onPackageRemoved(pkg) and discards its result. It then starts ResidualCleanActivity with FLAG_ACTIVITY_NEW_TASK, the package name, and a literal null under PACKAGE_JUNKS. The residual clean screen therefore never gets the rules that match the removed package. Since onPackageRemoved is already called and, as I read it, returns an ArrayList of Rule, the direct fix is to keep that list and pass it as the parcelable array list extra. Rescanning inside the activity would be the alternative, but it would duplicate work the receiver already does. I need to check that ResidualCleanActivity handles an empty list, since a package may leave nothing behind. I also need to confirm that Rule is Parcelable, because putParcelableArrayListExtra requires it.

The CAMPAIGN gate currently goes through MMKV.e().a(...), and the names there are unclear. I'll switch it to MMKV.defaultMMKV().decodeBool("CAMPAIGN", false), which keeps the same key and default and still returns early when the flag is true. The leftover rules refer to packages that are no longer installed, so AppJunkAdapter has to fall back to the package name when InstalledPackages returns no AppInfo, and show no icon in that case. A test should broadcast a package removal for an app that left files under Android/data and check two things. First, the started intent carries PACKAGE_NAME and a non-null PACKAGE_JUNKS list. Second, nothing starts while CAMPAIGN is set.